Fragments across the transport screens must cast `mPresenter` to their concrete presenter class at every call site. Examples are `TransportQrCodeSendCarPresenter`, `TsOwnerListPresenter` and `TransportDetailPresenter`. Calls like `lossCode` should compile without those casts. A mismatched presenter should be caught at compile time, not through a runtime cast failure.

Today the send-car click listener's `onClick_aroundBody0` builds the params array from the fragment's bill number and `qrCodeType`. It then casts `listener.owner.fragment.mPresenter` to `TransportQrCodeSendCarPresenter` before calling `lossCode`. That works only because `mPresenter` is probably declared with a general presenter type in a shared base. Every listener and subclass repeats the same pattern of cast and import, each for its own presenter class.

I could add a typed getter to each fragment. That would still leave a cast inside every fragment, so I would rather have `mPresenter` itself carry the concrete presenter type. The base fragment and each fragment declaration still need a look to set that up. Once it is done, the casts and the now-unused presenter imports go away here and in the sibling listeners and list fragments. The params and the JSON passed to `lossCode` stay exactly as they are. A test should confirm that a click still reaches `lossCode` with `billNo` and `qrCodeType`, and that the module builds without the casts.